A test in MasterMainDisplayFrameTest writes its own text into the frame's shared image-information window right after loading an image. It then checks that text. The window keeps updating after the load and can overwrite the text, so the test fails at random. It should check its text reliably.

Right now the test opens a MasterMainDisplayFrame through ViewerFrames.open and takes the frame's own infoViewerFrame. It calls showInfo on it with the "apple one apple two apple three" text and then checks the result. That window belongs to the frame, so the frame probably keeps feeding it new image information after the load finishes. Those later updates can replace the test's text before the assertions run, which makes the outcome depend on timing. The comment I'm adding records this cause. Waiting for the frame to settle would be fragile and slow inside the 40-second preemptive timeout.

The cleaner way is for the test to build its own InfoViewerFrame on the EDT with invokeAndWait, using the loaded frame as parent and null for the second argument. Nothing else writes to that window, so its text stays put. It is a separate window, so the finally block has to dispose it before disposing the frame, to avoid leaking it. The assertions themselves don't change. They still pin down how showInfo's text is handled, now without interference from the frame.